The backup factories, including the one that builds BackupTaskMgr, are written against two unclear single-letter types, t.a.b and w.a.a, for the factory contract and its providers. No reader can tell from the names what these contracts promise, and tooling that expects standard injection types cannot work with them. I want this factory and its siblings to declare themselves with the standard Dagger factory and javax.inject provider interfaces, so the dependency graph is readable and fits normal injection code, with no change in what each factory builds.

Right now CoordinatorProviderFactory implements b<BackupTaskMgr> and holds nine public final fields typed a<...>: SpaceContext, the charging, network, battery, sync and offline signals, BackupSwitchController, TaskRepository and BackupItemMgr. The constructor takes the same nine in that order. According to its doc comment, each get() builds a new BackupTaskMgr from them. The logic is fine. The problem is only that the contract types have names that tell a reader nothing, and they do not line up with the standard injection API.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider, and retype the class, fields and constructor parameters to match. Field names, parameter order and the BackupTaskMgr type argument all stay the same. I could alias the old names or wrap them instead. But the same pattern appears in CoordinatorFactory, TaskManagerFactory, TaskBundleFactory, DownloadServiceFactory and TaskStoreFactory, and these factories pass providers to one another. For example, CoordinatorFactory takes a provider of BackupTaskMgr. So all of them have to move together, or the constructor arguments stop being assignable. Some siblings implement the factory type raw. I leave that as it is, and this class keeps its generic argument.

A few things still need checking. The get() body probably calls get() on each provider, and I need to confirm that method name carries over to Provider. Every place that constructs these factories must now hand in Provider instances. The Dagger and javax.inject artifacts must also be on the build path. A test should build the factory from stub providers and check two things: that two get() calls return distinct BackupTaskMgr instances, and that the factory itself can be passed wherever a Provider<BackupTaskMgr> is expected, since Factory probably extends Provider.